Server replies that carry a bean in their data often don't arrive as that bean. Because of generic erasure, the parser doesn't know which type T is meant. Callers should get the reply's payload as plain JSON text, parse it into the type they expect, and keep using the status and detail as before.

Today the reply holder declares its data as T. The status check (isOk compares status with "1") and detail are fine, but the payload is the problem. A generic field whose type is erased at runtime gives the JSON library nothing concrete to build. So the data probably comes back as a generic map, or not at all, and the caller fails only later, when it treats it as its bean. Passing a type token to every parse would work, but it spreads reflection plumbing across many call sites. Keeping data as raw JSON text lets each caller parse it once with the concrete class it knows.

I keep the class's type parameter, so existing declarations still compile, though data no longer uses it. I still need to check whether the parser in use writes a JSON object or array into a String field. Every caller of getData now gets text and has to parse it into its bean. A null or missing data has to stay null rather than fail. A test should pin down that status and detail still read as before, and that an object payload comes back as text that parses into the expected bean.